On the edit history migrate screen, tapping migrate always returns RESULT_OK to the caller, even when the migration fails. The migration also runs on the main dispatcher. The caller should get a success result only when the migration actually succeeds, and the work should stay off the UI thread.

Today onMigrateClick launches a coroutine on Dispatchers.Main, calls viewModel.migrateSelected(), then calls setResult(RESULT_OK) and finish() no matter what happened. The caller therefore can't tell a failed migration from a good one. Also, whatever blocking work migrateSelected does runs on the main thread. For this fix I treat migrateSelected as returning a Boolean that says whether the migration succeeded. I still need to check its signature in the view model, since no other file changes along with this one.

I'll run the call inside withContext(Dispatchers.IO) and keep the outer launch on Main, so setResult and finish still run on the UI thread. RESULT_OK is set only when the call returns true. Otherwise the activity finishes with its default result, which is probably RESULT_CANCELED. I'll still finish on failure rather than keep the screen open, which keeps the change small. I also need to check that migrateSelected is safe to call off the main thread, for example that it doesn't touch LiveData with setValue. A test should confirm that the caller gets RESULT_OK on success, doesn't get it on failure, and that the screen closes in both cases.